TitleBarFragment, the base fragment that finds a title bar in its view and routes its clicks, still depends on an old title-bar helper and listener whose package and member names are opaque. The title bar widget and its helper now live in a package with readable names, and other screens such as MineFragment and CollectFragment already use it. The base fragment should work against that same title-bar API, and its view binding should use readable calls. Behaviour must stay the same: clicks on the title, left and right views still reach the fragment, title and text setters still work, and the binding is still released when the fragment is destroyed.

TitleBarFragment is the base class for fragments with a title bar. It implements TitleBarListener from a package named g.p.a.g and sends most of its title-bar work through a TitleBarHelper in that package. The helper calls have unclear names: leftTitle, rightTitle, obtainTitleBar and an overloaded setTitle. When the fragment's view is set up, it makes itself the title bar's mListener and hooks the click listeners of mTitleView, mLeftView and mRightView. After that it sets up ImmersionBar and calls ButterKnife.a(this, getView()). In onDestroy it calls unbinder.a() if the handle is not null.

The TitleBar widget in com.zennerio.app.widget.titlbar now has public final fields named leftView, titleView and rightView. Its mListener field is typed as TitleBarProvider from app.ui.status. MineFragment and CollectFragment already implement StatusPage from that package. So the base fragment no longer matches the widget. It names fields that no longer exist, and it implements a listener type that the widget's mListener does not accept. The fix is to implement TitleBarProvider, import TitleBarHelper from app.ui.status, and use the readable helper methods: getLeftText, getRightText, findTitleBar, setLeftText, setRightText, setTitleRes and setTitleText. The binding calls become ButterKnife.bind and unbinder.unbind(). I also need to confirm that the app.ui.status helper actually has these exact signatures. That is probably true, but I should check, not assume.

TitleBar has a setOnTitleBarListener method that does the same thing as the hand wiring in this fragment. It sets mListener and attaches itself to all three views. Calling it would be neater. For now I keep the fragment's own assignments and only rename the fields, so this stays a pure API move and the explanatory comment stays accurate. Switching later is trivial. The field rename also reaches setLeftTitle(CharSequence) and setRightTitle(CharSequence). Those write directly to leftView and rightView, and they keep their null check on getTitleBar(). The setTitle overloads are a separate concern. Today both call one overloaded setTitle on the helper. With distinct names for the resource-id and the text versions, the wrong overload can't be picked silently.

Edge cases stay as they are. onDestroy still guards against a null unbinder, because onViewCreated may never run if no view was created. The setters still do nothing when no title bar is found, and obtainTitleBar is still @Nullable. The order also stays the same: title bar wiring first, then ImmersionBar, then binding last. That means bound views and the title bar are both ready before subclasses use them.

Subclasses need checking. Anything that overrides onLeftClick, onTitleClick or onRightClick now overrides methods on TitleBarProvider. Their signatures have to match, or @Override will fail. MActivity probably implements the same provider already, since BarActivity in the new tests overrides onRightClick, but I should check it. Every other caller that still imports g.p.a.g.TitleBarListener or uses mLeftView, mTitleView or mRightView needs the same rename.

A test should build a TitleBarFragment subclass whose layout includes a title bar. Clicking the title view should reach the fragment's onTitleClick, as BarFragment records it. setTitle, setLeftTitle and setRightTitle should change the text the bar shows, for both the text and the resource-id overloads. ButterKnife-bound fields should match findViewById after setup. Destroying the fragment should not throw, including when the fragment was created without a view.